FragmentChooseAccountMembersInjector and its sibling members-injector classes import MembersInjector, Provider and two marker annotations from packages that don't match the real Dagger and javax.inject APIs. They should compile against the standard library types so injection works consistently.

Right now FragmentChooseAccountMembersInjector implements a MembersInjector imported from an injection package and takes a Provider from a provider package. It is also annotated with q_2 and e_2 from dagger.internal, whose meaning is unclear. Nearby injectors use a different mix of these packages, such as inject, dv, bt, di and providers. So the same concept resolves to different types depending on the file, which probably breaks the link with the generated component code. The fix is to point each import at the canonical type: dagger.MembersInjector, javax.inject.Provider, and the annotations dagger.internal.QualifierMetadata and dagger.internal.DaggerGenerated.

I'm only changing imports and annotation names. The fields, the InjectedFieldSignature usage and the class body stay as they are. I could add aliases for the odd packages instead, but that would keep the inconsistency alive. The same renaming has to go across every sibling injector, including some files not open right now. After that, a build should confirm that no references to q_2, e_2 or the stray Provider packages remain.